Ad tracking events ("Viewed", "Rendered", "Opened") are built in inconsistent ways across the app, with several differently named factory methods on the list-change request type. We want one uniform way to build these tracking requests so every call site sends the same kind of request.

In SharedAdRefresher, on every refresh, a "Viewed" request goes out while offer.isViewed is false and a "Rendered" request goes out while offer.isRendered is false. Both are built with ListChangeRequest.track(..., "Banner", offer.id) and sent through Alaska.getSponsorService(). Other call sites build the same kind of event through ListChangeRequest.create, createRenderedEvent or trackRequest, and some pass tracking data instead of the offer id. That scatter is the problem: one concept with several entry points. I am routing everything through a single factory, RequestFactory.trackRequest, which returns a dedicated TrackAdRequest type. I prefer that to keeping ListChangeRequest.track and adding aliases, because the aliases would keep the ambiguity alive.

Here the change is narrow. I swap the import and the two construction calls. The send target and the isViewed/isRendered conditions stay as they are, so the repeated sending until those flags are set is unchanged. The other files move together with this one. InvitesAdapter and SponsoredAdClickListener switch from getTrackingData() to the offer id, so the id-based argument must be right there too. A test should check that trackRequest builds a request with the action, "Banner" and the id it is given, and that the refresher sends "Viewed" only when isViewed is false and "Rendered" only when isRendered is false.